The wizard page code passes bare integers to Swing APIs: 0 for a list's selection mode, 1 for a BoxLayout axis, and similar numbers elsewhere in the wizards. Readers need comments or memory to decode them, and those comments can drift from the code. The wanted outcome is for these calls to say what they mean, using Swing's named values, with layout and selection behaviour exactly as it is now.

In this page, the userTemplates list is set up with setSelectionMode(0). A comment explains that this is single selection, so getSelectedValue() gives the one chosen template. The content panel's BoxLayout is built with the axis given as a plain 1. Both numbers are correct, since 0 is ListSelectionModel.SINGLE_SELECTION and 1 is BoxLayout.Y_AXIS. The trouble is that you only know that from the comment or from memory, and the 1 for the axis has no comment at all. Switching to the named constants keeps behaviour identical and lets the code say what it means. I'll keep the comment about why single selection matters, because that explains intent, and drop the part that decodes the number.

ListSelectionModel needs an import. BoxLayout is already in use here, so Y_AXIS needs nothing new. The same kind of cleanup applies in the sibling wizard pages: GridBagConstraints anchor and fill values such as 18, 0, 10 and 1, scroll bar policies 22 and 30, and other selection modes. It makes sense to do them together so the wizards read the same way. No test should see a difference. At most, a check that the list still allows only one selection and the panel still stacks vertically confirms nothing shifted.